In the camera's makeup menu, choosing Eyebrows in the non-live mode opens the generic premium-look panel instead of a real eyebrow panel. Users cannot pick a brow colour, adjust its strength, or pick a brow shape there. The camera should open a proper eyebrow panel that works like the other makeup panels. Tapping a colour should put brows on, dragging the strength bar should apply them at that strength, and choosing "none" at the head of the shape row should take the brows off. The makeup panels test should cover this behaviour.

Right now the panel factory in LiveCategoryCtrl handles EYE_BROW by returning the livemakeup EyebrowPanel when live, and PremiumLookPanel otherwise. A comment there says the camera's own CameraEyebrowPanel is still out of the build. So in the camera flow, Eyebrows opens a panel that has nothing to do with brows, and BeautyMode.EYE_BROW is never applied from it.

The fix is to bring CameraEyebrowPanel back into the build and return it from that branch, replacing the stale comment. That panel's source has imports that no longer resolve. ColorEditData, BaseItemAdapter, RangeConverter, BusyIndicator, EyebrowParams and AppContext have moved or been renamed, so I need to switch them to their current equivalents: DataEditCenter, ItemHolderBase.BaseViewHolder, ProgressConverter, BusySession, SeekValues and AppSchedulers. I'll probably have to adjust the call sites to match as well. Reviving the existing panel is a better route than adapting the live EyebrowPanel or generalising PremiumLookPanel. It already has the colour grid, the pattern row and the strength unit that the camera panels share, so it stays consistent with Blush and Eye Color.

MakeupPanelsTest already calls check() for the simpler panels. Brows behave differently: "none" leads the pattern row, and strength is set through the seek bar. So I'll add an explicit sequence after the existing checks. First I open "Eyebrows" through LiveCamera.showPanel. Then I wait until both liveColorGridView and livePanelSubMenuRecyclerView have adapters, with at least one colour and more than one shape, so that a real pattern follows "none".

The test steps are as follows. Tap colour 0 and wait for EYE_BROW to appear among the applied effects. Set the unitSeekBar inside primarySeekBarUnit to 70 and fire onStopTrackingTouch through shadowOf, since setProgress alone won't simulate a finished drag. Wait for the first colour's intensity to read 70. Then assert that the pattern is "pat-eye_brow-1" and that the masked colour is 0x6E4B32, which shows the drag kept the chosen colour and the default shape. Finally, tap shape 0, the "none" entry, and wait for EYE_BROW to leave the applied set. Each tap and the drag is followed by an await rather than an immediate assert, because applying effects is asynchronous.